The narrowTypes list in FeedTypeNarrowSpecs is built from an array declared with the wrong element type, CountFormatter, while its entries are ComponentSpec instances. This does not compile. The list should hold ComponentSpec entries so the class builds and matches the shape of FeedTypeSpecs.baseTypes.

The static initializer builds narrowTypes with CollectionsKt.listOf over an array literal typed as CountFormatter[]. Both elements are new ComponentSpec(...) instances: an empty one, and one named "FeedType" whose children are CatalogTables.fullStages. ComponentSpec is probably not a subtype of CountFormatter, so the array initializer fails to type-check. The comment says this list has the same shape as FeedTypeSpecs.baseTypes, which points to ComponentSpec as the intended element type.

I'll change the array to ComponentSpec[]. Once that is done, nothing in the file uses the CountFormatter import, so I'll drop it. Both entries and the reference to CatalogTables.fullStages stay as they are. I should still check that the declared type of narrowTypes is a List of ComponentSpec and that callers expect that type. A test should confirm there are two entries: the first is empty, and the second is named "FeedType" with fullStages as its children.